The login test for the demo ("experience") account drives the Flutter page by building an AppFlutterActivity on the shared cached engine. The test does not start Dart listening on that engine the way the real app does at startup. It also never tears the activity down afterwards, so the activity stays attached to the engine that later tests use. The test should run against an engine that looks like a started app. Once the Flutter page has returned its result, the test should finish that page properly, so no test leaks engine state into the ones that follow.

Today the test takes the intent that the login screen started for "/experience". It builds an AppFlutterActivity from it with Robolectric.buildActivity(...).setup() and keeps only the activity. It then fetches the experience account's token, dispatches a method call carrying that token on the cached engine's DartExecutor, and checks that the activity finished with RESULT_OK. Two things are wrong with this. Nothing listens on the "native_to_flutter" event channel, although in the real app Dart would already be running and subscribed. And because the controller is thrown away, the activity never gets paused, stopped or destroyed, so it probably stays attached to the shared "flutter_engine_id" engine for every later test in the run.

I'll fix this the same way the other Flutter tests do. HangOrderWorkbenchTest and SaleOrderDetailTest now keep the ActivityController and call pause().stop().destroy() once the dispatch is done. In this test I subscribe through FlutterBroadcast.getDartExecutor().listen("native_to_flutter", "success", ...) with a no-op EventChannel.EventSink before setup. That mirrors what the other tests get from SaleFixture.playDartCalculate(). Borrowing that helper here would drag sale fixtures into a login test, so a direct listen is clearer. Whether listen replaces an existing subscription or adds another one still needs a look in FlutterBroadcast.

I tear down after the RESULT_OK assertion. That check reads the activity's result, which Robolectric records when the activity calls setResult, so it should still hold after destroy. The teardown also has to happen before shadowOf(screen).receiveResult, so the flow goes back to the login screen with the Flutter page gone. What the test pins down is unchanged: the token handed over from Dart leads the app on to ExtistStoreActivity. This change only makes the engine state match a real launch and keeps later tests that reuse the engine unaffected.